FlexTextView reads its XML attributes by hard-coded numeric positions within its styleable array. If that array's order ever shifts, for example because an attribute is added or sorted differently, the view quietly reads the wrong values: a colour as a size, hint text as body text. Attribute reads should keep working no matter how the styleable is ordered.

Right now the constructor pulls textColor, textSize, maxLines, text, textColorHint, hint and lineSpacingExtra out of the TypedArray with bare literals from 0 to 6. The comment above them admits they have to stay in step with R.styleable.FlexTextView. The build generates that array's order, not the hand-written declaration, so any edit to attrs.xml can change which index means what. Nothing catches a mismatch. The reads just return defaults or the wrong attribute. I'll switch each read to the generated constant, R.styleable.FlexTextView_android_textColor and the rest. Those always match the array by construction. That is better than re-checking and updating the numbers, because it cannot drift again. The default values and the order of reads stay as they are. lineSpacing still has to be read before applyTextStyle.

The same fragile pattern exists in SectionCard, TagCloudConfiguration and FieldTypeView, so I'll convert those as well. The now-misleading comment about indices should probably be reworded or dropped. A test should inflate the view from XML that sets each attribute to a distinct value and check that every field ends up with the matching value.